The signed-in play-video test for the comment detail dialog is flaky. After each like tap or reply it waits for a condition and then does the next tap or send. A like or reply can still be in flight at that moment, with its progress dialog up. The next action then overlaps it or gets dropped, and the test fails now and then. Each step should wait until the dialog has really settled before it checks the result and moves on. That way the checks that every like and every reply goes out can be trusted.

Right now the test finds the CommentDetailDialogFragment, reads its mRecyclerView, and waits until the presenter's mDisposable is null. It takes that to mean the detail has loaded. After that, each step waits on a single external fact. For likes that is the server-side like count from likes(uid, token). For replies it is the adapter's item count. Once that fact holds, the test clicks like again or opens edit_comment_entrance and sends another reply.

The trouble is that these facts can turn true before the dialog is done with the action. The server may already report the new like count while the client request is still running and the dialog's progress dialog is still up. The next performClick can then land while the dialog is busy, and the tap may be swallowed or misread. A reply works the same way: the adapter count can change before the progress dialog goes away. So the test races the UI, and the next step sometimes does nothing.

My fix is to define one "settled" condition for the dialog. It holds when the presenter's mDisposable is null and detail.getProgressDialog() is not showing. Every like and reply wait then ANDs that condition with its own check. I read mPresenter once into a local so the supplier does not fetch it through reflection again on each poll. I use a java.util.function.BooleanSupplier so the same predicate can be used both on its own and inside the combined lambdas, which needs an import. I could have added a separate wait for the progress dialog after each step. But combining the two into one until call means both must be true at the same moment, which is the real precondition for the next tap. I assume getProgressDialog() is something the fragment exposes and never returns null here, and that needs a check. I also drop the `replies.getAdapter() != null` guard in the first reply wait. By then the settled detail should already have set an adapter, which is also worth checking.

The final wait on the video list's nums and the API check on reply.pid stay as they are. With this change the test pins down that each like toggles the count to "0" and then "1", and each reply raises the count to 1 and then 2. Each of these is checked only once nothing is in flight, so a dropped tap shows up as a real failure and not as timing noise.